Activities built on the shared base activity don't react when the device loses or regains its network connection. No offline banner appears when the connection drops, and no reconnecting banner appears when it comes back. A session-expired state isn't surfaced through these screens either. Every such activity should follow the device's connectivity while it is alive, so drivers can see when they are offline and when data is being fetched again.

The base activity already owns the banners, the bottom navigation and the fragment slots. Nothing in it listens to connectivity, though, and nothing registers it with SharedState, which is probably where the offline, reconnecting and session-expired notifications go out to the interested components. An AppStateDelegate exists for this role and takes a context. There is also a NetworkConnectivityObserver that exposes a flow, and a handleConnectivityStatus that reacts to each status. The gap is that this activity never joins either of them.

I'll hold one AppStateDelegate per activity and set its context to the activity. In onCreate I'll add it to SharedState.pendingRequests, and in onDestroy I'll remove it before calling super, so a destroyed activity isn't kept reachable and never gets a dialog. I'll collect the observer's flow in lifecycleScope and pass each status to handleConnectivityStatus. That ties the collection to the activity's lifetime, so nothing has to be unregistered by hand. Putting this in the base class rather than in each activity means every toolbar-hosting screen gets the same behaviour. A configuration change will destroy and recreate the activity, and the add and remove pairing should keep the set consistent across that.

A screen test should start MainActivity in network mode and wait for the dashboard. It should then find the registered ConnectivityCallback on the shadow ConnectivityManager. Calling onLost should make the offline banner visible with the "you are offline" text. Calling onAvailable should then show the reconnecting banner and hide the offline one.